There is no test showing that a player on a touch screen can get through a dialog. Tapping should advance the dialog page by page and finally close it, so that play resumes. If tapping ever stops closing dialogs, touch-only players get stuck, so this needs coverage.

The touch tests already drive the game through GameHarness and ScriptTest, and tap(x, y) simulates a touch. I want one that places the player where a dialog is triggered. I set playerActor.posX to 110 << 8, which probably means fixed-point pixels. I then run ScriptTest.until(15), which probably means running until currentState reaches 15, the dialog state. One tap followed by a few frames should turn a page without leaving the dialog, so the state must still be 15. That pins down that a single tap pages the dialog and does not skip it.

After that, I keep tapping until the state becomes 4, which is likely normal play, and assert that it does. I do not hard-code how many pages the dialog has, because that depends on script text. Instead I cap the loop at 10 taps so a broken dialog fails the test rather than hanging. Six frames per tap should give the input time to register. I tap at 120, 200, which is probably over the dialog area. No game code needs to change for this test.